Every screen that talks to the API checks reply codes against the bare strings "200" and "400", and each one repeats them. I want each of these checks to use one shared definition of the status codes. That way the codes read clearly and a change to a code is made in one place instead of in every fragment and activity.

In OtherCollectFragment's onNext handler, the code compares listHttpResult.getCode() with the literal "400" to step num back by 10. It compares with "200" to load the page, and when time is still "0" it drops the old rows first. The same pair of literals is repeated in MyShareFragment, MyCollectFragment, OtherWorksFragment, FansRankActivity and OSSUpload, one of them is repeated in MyPackActivity and MallAdapter, and probably in other places too. A typo in any one of these strings would fail silently. I am swapping each literal for the shared constants in APIs.StatusCode, STATUS_OK and STATUS_ERRPR400. I am keeping the odd spelling of STATUS_ERRPR400 as it is, because the constant is presumably already declared that way. I still need to check that both constants hold exactly "200" and "400", because equals on strings has to keep matching the same values.

The branch logic stays the same. OtherCollectFragment needs an import of com.belviria.guoxue.api.APIs, and so does every other file that does not already import it. A test should feed "200" and "400" replies to each handler. It should confirm that in OtherCollectFragment a "400" still takes num back by 10, and that a "200" still clears the list only when time is "0".